The presenter for the enter-phone-number screen is called PhoneValidationPresenter2. That name does not match the fragment it serves or the factory that builds it, which is already named EnterPhoneNumberPresenterFactory. The "2" suffix tells a reader nothing. Rename the presenter so its name matches its screen, with no change in behaviour.

Today EnterPhoneNumberFragmentMembersInjector holds a Provider<PhoneValidationPresenter2> in presenterProvider. That type appears in the field, the constructor and the static create method. EnterPhoneNumberFragment injects a lateinit presenter of the same type. EnterPhoneNumberPresenterFactory implements Factory<PhoneValidationPresenter2> and builds the presenter with new PhoneValidationPresenter2(...). So the factory's name and the fragment's name already say "enter phone number", and only the class name is out of step. I am renaming the Kotlin class to EnterPhoneNumberPresenter, including its file. The @Inject constructor and its parameters stay the same.

The rename has to be applied everywhere the type is used, or the code will not compile. That means the field, constructor parameter and create parameter in the members injector. It means the factory's generic types, its get() return type and construction call, and its doc comments that name the class. It means the fragment's injected field. The provider's position among the ten stays the same, so the pairing of providers to fields by position does not change. I should still search the project for other references to PhoneValidationPresenter2, such as modules, tests or mocks. A test only needs to check that the fragment still receives a presenter after injection.